Several GUI tests repeat the same boilerplate. They reset MainWindow's static mode to 0 by reflection. They force-close a MainWindow shell through its JFace Window. The PDF viewer test also keeps its own timer loop that posts Enter keys to dismiss the final message box, and it never checks what that box says. This duplication is fragile. The test driver should offer these steps as shared helpers. The PDF test should then answer the box the way button presses already do, and assert the message text.

Right now SwtDriver.press wraps a single action. It arms a repeating timerExec that finds open message boxes, records their text and answers them, then calls notifyListeners(SWT.Selection) on the control and sets done[0] so the timer stops. That answering machinery is only reachable through a control's selection. PdfViewer opens its box from inside its constructor, so PdfViewerTest rebuilt the same idea by hand with posted CR key events. It never collected the message.

I'll pull the body of press out into answering(Runnable). press then delegates with a lambda that fires the selection. Any action, including constructing a PdfViewer, gets the same collection and answering, and the test can assert the returned list. I'll keep the done flag set after action.run() returns, so the timer still quits in the same place. Keeping press's signature means pressQuietly and every existing caller are unaffected.

The reflection reset of MainWindow.mode and the setForceClose(true) plus close() pair are copied across SIDEMARv22Test, MenuActionsTest and BlPanelTest. I'll move them into resetMainWindowMode() and closeWindow(Shell). The driver then imports MainWindow and Window, and the tests drop their Field and Window imports. closeWindow assumes shell.getData() is the JFace Window, as the tests already did. After the move, the tests should still see the reduced menu and the dialog titles. The PDF test should pin the exact saved-path message.